The game-over screen where the player signs their name is hard to read and maintain. Its key handling switches on bare numbers for the directional and fire actions. Its paint loop passes raw numbers for the font face, style and size. It also copies the graphics context and the canvas into several throwaway local aliases, so the same objects appear under different names. Sprite setup uses temporaries that exist only to be passed once. I want this screen to read plainly, with meaningful names, while it behaves exactly as it does now on every handset.

Today the key handler in ScoreCanvas calls getGameAction and switches on 1, 2, 5, 6 and 8. A reader has to know the MIDP numbering to see which branch cycles the selected column's index up, which moves the sprite left or right (wrapping by (columns.length - 1) * columnSpacing), which cycles it down, and which builds the name on fire. The run loop draws the title with Font.getFont(0, 1, 16), and a comment exists mainly to decode those three numbers, alongside the anchor. The same Graphics is known as graphics, gfx and flashGfx, and this is known as screen and flashScreen. That makes the flashIndex logic look as if it touches separate objects when it doesn't.

Nothing here is a functional fault. The problem is noise that hides intent. ScoreCanvas extends GameCanvas, so the Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE are inherited and can label the cases directly. They are static final ints, so they are legal case labels. I could keep the numbers and add comments, but a comment can drift from the code. A constant cannot. The Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE constants replace the triple, and the decoding comment goes with it. I keep the note that anchor 33 is HCENTER|BOTTOM, because I'm leaving that anchor as a literal. The TOP|LEFT note on 20 stays too.

For the aliases, I drop gfx, screen, flashGfx and flashScreen and use the method's graphics and this throughout. I have to keep every call in the same order. That means the black fillRect, setting the font, the red GAME OVER, the pre-increment of flashIndex, the colour switch, the reset when flashIndex reaches 7, the column strings, the two TextRenderer.draw calls, nextFrame, paint, flushGraphics and the gc call. The flash ordering is subtle: the increment happens before the switch, so the switch sees 1 through 7, and at 7 the red from the title is kept. I am only renaming around that logic in this pass, so I leave its ordering alone and keep the comment that explains it. Any change to it belongs in a separate, deliberate edit.

In the constructor, the image, sprite and frame-array temporaries collapse into two statements. The sprite is still 34 by 34 with the same eight-entry sequence. Image.createImage can still throw from the same place. The initial sprite position computed afterwards does not depend on the removed locals.

The same patterns probably recur elsewhere. HighScoreScreen paints with numeric font arguments and aliases its Graphics inside the colour cycle. WorldMap builds the same doreMoving sprite with temporaries. KeyMapper switches on numeric game actions and key codes such as 35, 42 and 48 to 57. Drawing code in ShopItemPanel and DialogBox passes 0 for the transform. I'll apply the matching constants there so the codebase is consistent. Each of those needs a check that the constant's value equals the literal it replaces, such as SIZE_MEDIUM for 0 and TRANS_NONE for 0. I also want to look at DoreMidlet's hard-coded record-store name, which should use a shared name.

A test should pin down behaviour, not text. Each directional action must produce the same selectedColumn, column index and sprite offset as before, including both wraps. Fire must still assemble the name from each column's current item. On the paint side, a frame sequence across seven or more ticks should show the same colours per flashIndex and the reset back to 0. Font metrics from the new getFont call should match the old ones.